The protected constructors in Command8Packet and the other FunDoPkt command subclasses name their parameters ackRequired, ackPacket, frameNumber, ackPayload and timeout. These names are misleading, so readers misunderstand what each argument does. Use names that describe the values correctly, and change nothing else.

The protected constructor of Command8Packet takes type, commandId, response, two boolean flags, an Integer, the payload, a Boolean and a Long, and passes them to the FunDoPkt super constructor unchanged. The current names don't fit the values. The two booleans are called ackRequired and ackPacket. The Integer is frameNumber. The Boolean is ackPayload. The Long is timeout, although it probably holds a send timestamp. Someone reading a subclass would guess the wrong meaning for most of these. The clearer names are extraFlag, lastFlag, sequence, ackRequired and sentTime. I will check that they match the parameter names in FunDoPkt's own constructor.

This is only a rename. Java passes arguments by position, so callers are not affected. The argument order and types stay the same, and the public byte[] constructor is not touched. The same mismatched names appear in Command2, 3, 6, 7, 10, 14, 18 and 23. I will rename those constructors in the same way so the subclasses all match. A compile and the existing packet tests are enough to confirm this. No new behaviour needs a test.